The placement and removal code in the trie map iterator is hard to follow. A variable called `bitmap2` actually holds one position bit, not a bitmap. In `remove()`, values such as `this.map`, `this.hasNext` and `this.lastValue` are copied into throwaway locals before use. The collision-node loop goes through a needless array alias. This makes it harder to see that the removal path reads the map's current root and mod count after removing. I want these methods to read plainly, with honest names, and behave exactly as they do now.

`placeEntry` walks the trie for a hash and key, level by level, and rebuilds the iterator's path stack. Past level 6 (`lev * 5 > 30`) it scans a collision node pair by pair, stepping `index` by 2. Otherwise it computes `1 << HashUtils.index(hc, lev * 5)` and asks the node whether that bit marks an entry or a child. That value is a single bit, so naming it `bitmap2` invites confusion with `cur.bitmap`, which it is tested against. I'll call it `bit`. In the collision loop, the local `trieNodeIteratorArr` only aliases `this.nodes` for one increment, so I'll write `this.nodes[lev].index += 2` directly.

In `remove()`, `hasNext2`, `trieMapVar`, `obj` and `obj2` each shadow a field that is read once or twice. Reading the fields directly says the same thing with less noise. The only point needing care is `trieMapVar`. It was captured before the removal and then used afterwards for `root` and `modCount`. Reading `this.map.root` and `this.map.modCount` after the removal gives the same values as long as the removal leaves the iterator's `map` field pointing at the same object. That is probably true, since `MutableAccess.of(this.map).remove(...)` works on the map rather than the iterator, but I'll confirm that nothing in that path reassigns the field. Either way, the root and mod count were already read after the removal, so the rebuilt stack and `expectedModCount` still reflect the post-removal trie.

I'm not taking this further than renaming and inlining. Restructuring the branches or pulling the hash calculation into a helper would widen the change and make it harder to review as behaviour-neutral. The order of operations stays exactly as it is:
- the key at the current position is read before the removal, because the removal can reshape the trie;
- `lastValue` is cleared and `canRemove` reset afterwards;
- a second `remove()` without a `next()` still throws `IllegalStateException`.

Tests should pin down the behaviour rather than the names:
- Remove during iteration, and check that iteration resumes at the element that followed the removed one.
- Remove the last element, when `hasNext` is false.
- Call `remove()` twice in a row and expect the exception.
- After removing through the iterator, call `next()` without getting a concurrent-modification failure.
- Use keys with fully colliding hashes, so `placeEntry` goes down into collision nodes and the pair-by-pair scan runs.